The banner tests in InterstitialAdShowTest are awkward to follow. The `container` and `title` fields are declared halfway down the class, next to a helper that quietly reassigns them on every call. One test skips the helper and repeats the whole load-and-cast sequence by hand, reassigning the shared `container` field along the way. This makes it hard to tell which views a given assertion is checking. I'd like the fixture views set up the same way as the rest of the fixture, and every banner test going through one helper, with no change to what the tests assert.

Right now `container` and `title` are fields declared in the middle of the class, just above `loadBanner()`. That helper creates a fresh LinearLayout and TextView, assigns them to those fields, calls `InterstitialAdShow.loadBanner(activity, container, title)` and casts child 0 to AdView. The later tests then read `title` and `container` from the fields, so they depend on a side effect of the helper. `bannerWidthIsTheContainersOnceLaidOutElseTheWindows` is worse. Its second half overwrites `container` with a new layout, lays it out at 600 by 100, and repeats the load and cast inline with a throwaway TextView.

I plan to move both fields to the top of the class and create them in the setup method, right after the activity is built, so every test starts with fresh views. `loadBanner` will take the container as a parameter and keep using the `title` field. The width test can then pass its own local laid-out LinearLayout to the same helper instead of reassigning the shared field. I considered keeping the no-arg helper and adding a second one for the laid-out case, but that leaves two paths doing the same thing. A single parameterised helper keeps the cast and the child index in one place.

The expected values stay exactly as they are: 400 for the unlaid-out container, 300 for the 600-wide one, and the GONE/VISIBLE checks on title and container. The laid-out case now shares the fixture's `title` rather than a fresh TextView. That is probably harmless, since that test only looks at the ad size, but I'll keep it in mind.